Recalling a sent chat message has no end-to-end coverage against the local test server. Nothing checks that the server's answer to a recall comes back through the C-to-Java bridge to the caller's result callback. Nothing checks that it arrives with a success code and names the recalled message's client id, or that the pending callback is released once answered rather than left behind. I want the bridge tests to pin this down. I also want the leftover debug line that routes Robolectric's log to standard output gone from their setup.

The bridge test class starts the core against a server at 127.0.0.1:8080, registers users and logs them in. It already covers a text message travelling from one user to another and landing in the chat store. Recall goes through `ChatManager.recallMsg` with a `ResultCallback<RevokeInfo>`, and the answer probably comes back asynchronously through the API manager's table of pending callbacks. If that entry is never removed, or the answer is dispatched more than once, callers would see repeated results and the table would keep growing. No test shows either way. The setup also still sets `ShadowLog.stream = System.out`, marked as debug, which only adds noise. I will replace it with a short comment on what the server address is for.

The test registers two fresh users so it does not depend on the earlier tests' accounts. It builds a client message id in the same `IGG_TEXT#from#to#n` form as the existing test and sends "oops". Recall needs the server's message id, so it waits until the stored `ChatMsg` has a positive `getServerMsgID()`. It then recalls that stored row and collects answers in a `CopyOnWriteArrayList`, because the callback probably runs on another thread. It waits for exactly one answer and checks that `RecallClientMsgId.Buff` equals the sent client id. Last, it checks that `ApiManager.getInstance().callbacks` is empty. The test reads that table directly, so its visibility to the test still needs a look.

An `assertEquals` on the code inside the callback may not fail the test if it runs off the test thread. In that case the wait would simply time out, which still fails, just less clearly. Waiting for a size of one does not strictly rule out a late second delivery. The empty-table check is what really shows the entry was removed after the single answer.